The web screen's file chooser sometimes leaves the page without an answer, or fails outright. When the camera app saves the photo to the given output file and returns RESULT_OK with no result Intent, the photo is dropped. Leaving the choice dialog with Back answers nothing. A gallery result that arrives after the screen was recreated, for example on rotation, probably crashes. The page should always get an answer: the photo file when one was written, an empty choice on any cancel, and nothing at all once no chooser is waiting. The tests should cover each case.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot recreate it. The choose helper calls onShowFileChooser on the WebChromeClient, checks that the latest dialog offers three choices, clicks one, and idles the main looper. Every path goes through an item click. The camera case feeds back RESULT_OK with new Intent(), which is kinder than many real cameras.

That kindness hides the first bug. handleTakePictureResult only treats the result as a picture when resultCode is RESULT_OK and the intent is non-null. A camera given EXTRA_OUTPUT writes into mPhotoFile and may return no data, so the page gets no photo. The output file is the real evidence, and the existing mPhotoFile.length() check already covers an empty file. I am dropping the intent condition in WebActivity. The test then has to pass null as the result Intent, because that is the case that failed, and it should still expect Uri.fromFile(photo).

Second, the dialog builder has no cancel listener. Back or a tap outside closes the dialog without calling mFilePathCallback, and the page is left waiting. I am adding an OnCancelListener that sends an empty array, as the cancel item does. To test it, I am splitting choose into openChooser, which opens the chooser, checks the three items and returns the AlertDialog, and choose, which clicks an item on it. The cancel check calls dialog.cancel(), which is what Back and an outside tap end in, then idles the looper and expects an empty array. That is more direct than faking key events.

Third, mFilePathCallback lives on the activity instance, so a recreated WebActivity has none. handlePickImageResult has no null check, unlike the take-picture handler, so a late gallery result probably dereferences null. I could try to carry the callback across recreation, but a ValueCallback belongs to the old WebView and cannot go into a Bundle. Ignoring the result is the honest outcome. I am adding the same early return the camera handler has. The test needs the ActivityController kept as a field so it can call controller.recreate(). It picks the gallery, takes the started intent, recreates, and delivers a result to the new instance. It then asserts that the activity is not finishing and that chosen stays null, since the old callback must not be called.

The same pass also sends an empty choice when no camera app resolves or the image file cannot be created, so those paths no longer hang either. The comment about resetting mPhotoFile first gets updated to match. This class does not test those paths here. Alongside, the splash screen's delayed start gets a guard against running after Back or recreation and keeps a logo tap across rotation, with its own test. It follows the same theme of surviving recreation but does not touch this file.

The tests should pin four things. A camera result with a null Intent still delivers the written file. The cancel item and a dialog cancel both deliver an empty array. A gallery result after recreation is ignored without the screen finishing. The existing gallery pick still passes through the picked Uri.